Any class listening to an animation's progress through AnimationMediaCallbacks must implement the ended, failed, started and frame-marker-start hooks, even when it cares about just one. That forces empty boilerplate on every listener. Listeners should implement only the events they need.

Today AnimationMediaCallbacks mixes two kinds of methods. onAnimationQueued and onFrameMarkerEnd already have empty default bodies, but onAnimationEnded, onAnimationFailed, onAnimationStarted and onFrameMarkerStart are abstract. Any implementer has to supply all four, often as no-ops. Since the interface already uses default methods for some hooks, the natural fix is to give the remaining four empty defaults too. A separate adapter class would add a type that callers have to extend, which this interface doesn't need.

Signatures, parameter annotations and method order stay the same, so existing implementers still compile and their overrides still run. One side effect is that the compiler no longer flags a listener that forgets onAnimationFailed, so a missed failure would pass silently. Kotlin implementers should probably be checked for interop with Java default methods. A test should confirm that an implementer overriding only one hook compiles, and that each default does nothing when called.